The retention settings panel shows its "invalid retention time" and "invalid retention number" warnings by passing a bare number for the message type. Someone reading the code can't tell which dialog style that means. The warnings should keep looking exactly as they do now, but the code should say plainly that they are warning-style messages.

In sch_ret_panel, the two validation paths each call GUI_ErrorDialog().ShowErrorDlg with a literal 2 as the last argument. One fires when getRetainType() is 0 and the retention time fails to parse. The other fires when getRetainType() is 1 and the retention number fails. After the dialog, each returns null. The 2 is a magic number. It matches JOptionPane.WARNING_MESSAGE, which is probably what ShowErrorDlg passes through to the Swing option pane, but it's worth confirming that ShowErrorDlg really treats the argument that way.

The fix is to replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the dialog looks and behaves as before. I'm keeping the existing integer parameter rather than adding an enum or a new overload to GUI_ErrorDialog, because that would touch other callers for no behavioural gain. Any test only needs to check that an invalid entry still brings up a warning-style dialog and still returns null.